Several entity classes carry a misspelled "Josn" prefix instead of "Json": the home bank-card model, the create-plan model and the plan fee-calculation model. The typo spreads into every activity and helper that imports them, which makes code search and reading harder. The wanted outcome is that these types are spelled "Json…" everywhere while the app behaves exactly as before.

In PlanGenerateChannelActivity the bank card arrives as a Serializable intent extra under the key "josnHomeDataBank_card" and is cast to JosnHomeDataBank_card in initData. The same type is referenced from PlanGenerateActivity, CardDetailActivity, ReplaceCreditCardActivity and the UIHelper navigation methods. JosnCreatePlan and JosnPlanCalculateFee, in the gsonMode package, have the same misspelling. Renaming a class breaks every import and cast at once, so the whole set has to be renamed together. Some further files probably also reference these types and need a look.

I am deliberately leaving the field name josnHomeDataBank_card and the intent extra key string untouched. The key has to match between UIHelper's putExtra and the getSerializableExtra calls in both plan activities, and changing it in one spot alone would silently hand back null. Class names matter differently for Serializable: a card that has already been serialized, or a stored instance, may not deserialize into the renamed class. That is worth checking if anything persists these objects. Gson parsing is keyed on field names, so it is unaffected. A test should confirm the channel screen still receives a non-null card from showPlanGenerateChannel.